The UI-side EncryptionTask no longer compiles, which stops the whole app from building and from being launched or tested under Robolectric. It points at the background encryption worker by a package that does not match where that worker lives, and it asks the host to show the password dialog through a method name the host does not seem to offer. I want this class to build again with unchanged behaviour. Password-protected encrypt/decrypt must start the worker, reopen decrypted files, report duplicate names and prompt for a password as before.

This class shares its simple name with the background worker, so every reference to the worker is written fully qualified. Those references currently say com.htc.filemanager.model.task.EncryptionTask. I use the worker in three places: the static toggleHecSuffix call that maps a path to its decrypted name before FileActions.openFile, the same call that builds the name for DuplicateItemTask, and the construction and execute call that starts the worker with the source, Boolean false and the password. The worker probably sits in com.htc.filemanager.task, so all of these should point there. I keep them fully qualified rather than importing, because an import would clash with this class's own name.

The password prompt calls host.showDialog(11, data, "add_pw", this). The host's method for that appears to be addDialog with the same arguments, so I switch the call to it. I leave the id, the "add_pw" tag and the ordinal of PasswordMode under "encrypted_pw_dlg_mode" alone, since whatever reads the dialog result relies on them. I still need to confirm that addDialog takes the same parameter types and shows the dialog rather than only queueing it.

Nearby files need the same kind of compile fix, such as renamed string helpers, so I fix those alongside this one. A test should check three things: decrypting with moveAfterDecrypt opens the toggled path, a duplicate name shows a dialog with the toggled name, and a missing password starts no worker.